Several classes import types under alias names that don't match the real class names. For example, ColorGradient is imported as LinearGradientUtils and ChatMsgAdapter as ChatModulesAdapter. This makes the code confusing to read and hard to search. The types should be referred to by their actual names throughout, and fields named after the aliases should be renamed to match.

In PersonalCenterFragment, `net.evveria.dw.personal.util.ColorGradient` is imported as `LinearGradientUtils`. The field holding the white-to-dark-grey interpolator is named `linearGradientUtils`. The title bar code calls `getColor(alpha / 255f)` on that field to tint the setting icon. Anyone looking for ColorGradient usages won't find this one by name. The alias also suggests a utility class with statics, but it is really an instance built from two colors. The same pattern shows up elsewhere. In the chat activity, `ChatMsgAdapter` is aliased as `ChatModulesAdapter`. In the chat view model, `ActivityInfo` is `ChatParam` and `MsgHistoryResult` is `ChatMsgWrapper`.

I'll drop each alias and use the real type name at every use site. I'll also rename the fragment field to `colorGradient`, because keeping `linearGradientUtils` would leave the old name visible. In ChatViewModel I'll keep the `chatParam` field name, since it describes the role and not the type. There, `ActivityInfo` comes from another package, so the file probably still needs an import for it; I need to check that it resolves. Behavior stays the same, so the key check is that everything compiles. The icon-tint interpolation and the chat JSON parsing should work exactly as before.